The edit-profile screen's composable code goes through opaque helpers instead of the library APIs they wrap. It collects the view model's user list and modal state with `androidx.lifecycle.compose.a.a`, types the snackbar effect as a project-local `EffectBlock`, and takes its fill modifier from `ColorTheme`, which has nothing to do with sizing. The code is hard to read and easy to break. Other screens, including list members, roles list and chat members, are being moved to the real library entry points and clearer helper names. This screen should match them while rendering and behaving exactly as it does today.

Right now the screen reads the view model's `userListState` and `modalState` through `androidx.lifecycle.compose.a.a`. It passes each flow, an initial value (`UserListLoading.INSTANCE` or `ModalNone.INSTANCE`), the composer, and a changed mask of 48 for the user list and 0 for the modal. Going by its inputs and where it sits, that is probably the lifecycle-aware collector, but the name says nothing. The snackbar effect is cast to `EffectBlock` before it goes into `Dispatcher2.launchEffect`, and `fillMaxSize` is called on `ColorTheme`. Each of these points to an unclear alias rather than to what the code means.

I'll call `FlowExtKt.collectAsStateWithLifecycle` directly. It takes the flow and initial value, a null `LifecycleOwner`, nulls for the other optional parameters, the composer, the same changed mask as before, and a default mask of 14. A default mask of 14 covers bits 1 to 3, so the lifecycle owner, minimum active state and coroutine context all fall back to their defaults. That should give the same behaviour the short alias had. The list-members and roles-list screens use exactly this call shape, so using it here keeps the screens consistent. The changed masks stay at 48 and 0. I don't want to change how the composer compares the initial values, and the initial values stay the same, so the first frame still shows loading with no modal.

For the effect, the lambda remembered as `effect` is a suspend block that takes the scope. The standard type for that is `kotlin.jvm.functions.Function2`, which the roles-list and chat-members screens are also moving to. I could keep a local alias, but that means everyone keeps carrying a wrapper type that adds nothing. `launchEffect` still takes `snackbarHostState` as its key, so the effect restarts under the same conditions.

For the modifier, I'll take `fillMaxSize` from a `SizeModifiers` holder instead of `ColorTheme`. The argument stays `Modifier.Companion` with fraction 1.0F, and the surrounding measure policy built with `Alignments.CENTER` stays as it is. `SizeModifiers` is also being newly imported by the list-members screen. I still need to confirm it exposes the same `fillMaxSize` signature, and that nothing else in this file still depends on `ColorTheme` or `EffectBlock` before I drop the `EffectBlock` import. The `Dispatcher2.launchEffect` signature also needs to accept `Function2` when the other files change.

Behaviour should be identical, so what a test should fix in place is visible output. On the first composition it should show the loading state, with no modal. After the flows emit it should show the loaded list and the modal. The snackbar should still appear when the effect fires, and it should survive recomposition. The layout should still fill its parent. A compile-level check matters too: if the named collector's parameter order differs from the alias, the casts in the call would still hide the mismatch until runtime.